The gift list and claim contract in the contract package is named `GiftRepository`, though it holds a Presenter and a ListCallback like the other MVP contracts. The name suggests a data layer that does not exist. Rename it so it reads as a contract, and update every user.

`GiftPresenter` implements `GiftRepository.Presenter` and keeps a `GiftRepository.ListCallback` passed into its constructor. `FrgGift` implements that callback and builds the presenter. `PendingNotices.loadGifts` also takes the callback type. The interface only nests `Presenter` and a callback, so "Repository" is misleading next to names like `SendCodeContracts`. I'm renaming it to `GiftContract`, matching the register cleanup that moves `FrgRegister` to `RegisterContract` with `RegisterPresenter` and `SendCodePresenter`.

This is a pure rename. The nested member names `Presenter` and `ListCallback` stay the same, so the presenter body and the callback methods don't change, and only imports and type references need editing. The file itself moves to match the new type name. I should search for any remaining `GiftRepository` reference, including reflection, ProGuard keep rules or docs. The real test is that the project compiles and the gift list still loads and claims as before.